The cloud phone data model stores the phone's name in a field named nameX, with accessors getNameX and setNameX, even though it binds to the JSON key "name". The odd suffix confuses callers and needed a comment to explain it. The field and its accessors should simply be called name, getName and setName.

Inside CloudPhoneData, a nested class holds phoneId, cloudId and other fields. It has a String nameX annotated with @SerializedName("name") and a comment whose job is to say that the field binds to "name" despite its name and that its accessors are getNameX and setNameX. The reason for the X suffix is unclear, and nothing shown depends on it. Gson maps through the annotation, so renaming the Java field to name keeps the wire format the same. With the more natural name, the comment is redundant and can go.

I'll rename the field and replace getNameX/setNameX with getName/setName rather than keep the old accessors as aliases, so there is only one way to reach the value. CloudPhoneMultiAdapter calls getNameX in its VIP branch and must switch to getName. Other callers probably exist and need a search. A test should check that deserializing JSON with "name" fills getName() and that serialization still writes the "name" key.